The doubly linked list class in y.base lacks several ordinary list operations that calling code expects. It cannot be built from an existing collection. It cannot insert at a position, sort by a comparator (keeping equal elements in their order), or reverse in place. It cannot append another list's elements while leaving that list intact, or append from a cursor. Two lists holding equal elements in the same order are not equal, and their hash codes differ. Please add these so callers stop copying to arrays and back, and so lists can be compared and used as map keys.

Today the list has a no-argument constructor and a splicing method that moves another list's cells over and leaves that list empty, with size set to zero. There is also an append from a cursor's position to its end. Equality and hashing come from the inherited defaults, which AbstractCollection does not override, so they are by identity. Code that wants a sorted, reversed or merged copy has to move through arrays by hand. The layout code that orders children with comparators is probably the main user of what I add.

For sort and reverse I take the elements out with toArray, sort the array or read it from its end, and then write them back into the existing cells' info fields. I do not relink cells. The list's promise is that cursors stay usable, and keeping every cell in place means a cursor still points at a live cell, though now at a different element. Arrays.sort on objects is stable, which gives the stable ordering the task asks for. Non-destructive append simply goes through addAll, unlike the existing splice. The cursor variant delegates to addAll(ObjectCursor), which probably is the existing cursor-append just below, though that still needs a look. The collection constructor also delegates to addAll.

Positional insertion uses addFirst for index 0 or an empty list. Otherwise it walks to the cell before the index, stopping at the last cell, and links the new cell after it. It updates last when inserting at the tail and increments size. equals requires another PointList of the same size with pairwise Objects.equals elements. hashCode uses the 31·h fold over elements, so equal lists hash alike and null elements work. Tests should cover:
- insertion at 0, in the middle, at size and beyond size
- last and size after a tail insert
- sort stability on ties
- reverse
- the other list staying full after the non-destructive append
- equality and hash codes with null elements
- a cursor still being valid after a sort